The home screen's 3-D Secure switch is only tested on the first card, and only for switching off. We need to know that switching it on for another card in the pager is saved for that card and still shows as on after the main screen reloads.

The current test logs in, waits for the switch to be checked, turns it off for product "64", and checks it is still off after the main screen reloads. That only covers the first page and only the "off" direction. A switch that showed the first card's state or a stale default on every page could pass it. I am replacing it with a test that swipes the pager to item 1 and waits for that card's switch to read unchecked. It also waits for limits, because the detail loads asynchronously and clicking too early would hit the wrong state.

I read the second card's id from the CardBalancePagerAdapter's getCard(1) rather than hardcoding it, so the test follows whatever the fake data puts second. The test turns the switch on, confirms the dialog, and waits until FakeWebService reports is3dsFlag for that id. After the reload it moves back to page 1, settles the pager, and waits for limits again. It must then assert that the switch is enabled and checked. The assertFalse import may become unused here and probably needs a look.